The shared car model types are about to be used from platform code outside the shared module, and their field names read poorly there. A button's text is called `title`, the same word pages use for their heading, and its toggle state is called `selected`, which sounds like focus rather than "this toggle is active". The fields should be `label` and `on`, and callers across the module should be updated so everything still compiles. Every button should keep exactly the text, icon and lit state it has today.

The functions that build the now-playing action row all make `CarButton` values. They cover Keep Playing, Add Up Next, the per-kind buttons (Go Live, Surf, next and previous chapter, next episode), the thumbs pair, favourite, follow, speed and sleep. Each one passes a `CarText` as the button's text and an icon. Some also pass a boolean that marks the button lit: Keep Playing is lit on `keep.alert`, "in Up Next" is always lit, thumbs are lit on `up` or `down`, favourite and follow are lit while active, speed is lit when `speed != 1f`, and every active sleep mode is lit. Most of these calls use named arguments, `title =` and `selected =`, so they depend on the parameter names.

The data class is being renamed to `label` and `on`, and it is losing its `internal` modifier so platform code can use it. Its documentation already says "[on] marks an active toggle". The names matter more once the class is public. `title` collides with `CarPage.title`, which means something different, and `selected` suggests focus or list selection. For a toggle the honest word is "on". The sibling models are getting the same treatment: `CarPage.emptyTitle` becomes `empty`, and `CarBadges` takes `progressPercent` and `completed`. So this is one vocabulary pass across the model, not a one-off rename.

I could keep the old names as secondary constructors or deprecated aliases so the call sites here don't have to change. I won't. The class is internal until this moment, so nothing outside the module depends on the old names. Two spellings on a type that is about to be published would only confuse. It is cleaner to rename the parameters and fix every named call site in the module.

Some calls need care because they are mixed. The unfavourite button, the following button and the timed-sleep button pass id, text and icon by position and only name the lit flag. For those only `selected =` changes to `on =`. The positional part keeps working as long as the constructor order stays id, label, icon, and the data class keeps that order. Calls that set no lit flag fall back to the constructor default, which I assume is false. That needs confirming when I edit the class, because unlit buttons like Go Live and the plain Favourite rely on it. The logic stays exactly as it is: the `withKeep` trimming that only ever drops ADD_UP_NEXT, and the filled thumb and heart icons as the lit state.

Beyond this file, every other named use of these fields has to move too. That includes readers such as the Android and iOS adapters that turn a `CarButton` into a platform action and probably read `.title` and `.selected`. It also includes the page builder that constructs `CarPage` and `CarBadges`. Existing tests that build or assert on these fields by name need updating. The compiler will point to each one, since named arguments and property reads fail loudly.

For tests, renaming is not enough. I want assertions that pin down behaviour through the new names. Speed should be `on` at a rate other than 1 and off at exactly 1. Keep Playing should follow `keep.alert`. "In Up Next" should be on while its plain version is off. Thumbs should be on only on the side that is set. Every sleep mode except Off should be on. Each button's `label` should still resolve to the same `CarStr` key with the same arguments, such as `rate` for speed and `minutes` for timed sleep, so the rename cannot quietly change what drivers see.